Across the launcher code, many overridden callback methods still use placeholder parameter names like arg0 and arg1. Examples are the theme and wallpaper listeners, the app status callbacks, and the background task's doInBackground. Such names say nothing about what each argument holds, which makes the handlers harder to read and to fill in later. Each parameter should carry a name that says what it is.

In LiveMainScene, several methods take placeholder parameter names. doInBackground takes Void... arg0. onThemeApplied and onThemeDownloaded take a Theme named arg0. onAppStatusChanged and onAppStatusUpdate take an AppInfo and a LiveAppInfo named arg0 and arg1. Most of these bodies are empty. doInBackground never refers to its varargs in the part I'm touching, but I still need to check the rest of its body before renaming. The renames are params, theme, appInfo and liveAppInfo. Apart from params, they follow the types, which keeps them consistent with the same cleanup in LocalThemeFragment and DashInstallProgressView.

Java does not bind overrides by parameter name, so this changes only the source and not behavior. The @Override annotations and signatures keep their types exactly. One thing to watch is that a new name might shadow a field in the enclosing class. Inside empty bodies that cannot change behavior. In doInBackground, a field named params could be shadowed, so I need to check for that. No new test is needed. A clean compile, with the existing tests still passing, is the check.